In WaitListActivity, the private method that posts the group-chat custom message is called ChatCustomMessage. It starts with a capital letter and does not say that it sends anything, so it reads like a type. Rename it to a proper verb-style, lower-camel-case name. Behaviour should stay the same, and the name should match the naming cleanup being done across the other activities.

Right now, once the ChatGroupInfo request succeeds and returns data, the onResponse callback in WaitListActivity calls ChatCustomMessage(groupInfo.getData(), extUids, extNames). That method builds a CustomMessage with kind 1 and a UserInfo made from the logged-in user's id, name and icon. The name is the only problem. It is capitalised like a class and says nothing of what the method does. UpdateChatGroupInfoActivity has a method with the same name, and I am renaming that one to sendChatCustomMessage. I am using the same name here so the two read alike. I considered pulling both into a shared helper, but the message kinds and arguments differ, so I am keeping this to a rename.

The method is private. The only call I know of is the one in onResponse, but I still need to search the class for any other reference. The body stays exactly as it is, including the Uri.parse of the user icon. No new test is needed. The project compiling, and the group message still being sent after a successful group lookup, are enough to confirm the rename.